Every fall now brings up the save prompt, and the run ends only from that prompt, so the bonus-and-save test needs updating. Its check that the game is not completed after a fall no longer proves anything. The test should instead confirm that the prompt stays up until FIRE is pressed.

The wait for the helicopter bonus to end can also be spoiled. The player may pick up an item during the flight and start a new bonus. The test should be reliable about both behaviours.

In the first half, the test sets the helicopter's shop level to 2 and starts the bonus with about 1500 ms left. It then waits up to 4000 ms for `Bonus.active` to drop below zero. While flying, the player can touch an item on a platform already on screen, which starts another bonus and keeps `Bonus.active` set.

I want to take the items off the current `Area.areas` right after `launch()`, by setting each one's `item` to `Area.ITEM_NONE`. I'll hold the lock on `Area.areas` while doing it, because the game thread probably changes that list. New platforms appear half a screen above the view, so their items only come within reach after a climb of 268 px or more. I'll record that in a comment. I'm not forcing `Bonus.active` directly, because that would skip the very expiry the test checks. Changing item spawning in the game itself is also more than a test fix needs. I'll still raise the wait to 10000 ms to give timing some margin.

In the second half, `Game` now sets `offerSave` on every fall, and `isGameCompleted()` always returns false. `assertFalse(isGameCompleted())` is therefore empty. The meaningful check is that `showSave()` is still true after waiting 500 ms, so the prompt waits for FIRE rather than timing out.

The fall-and-wait-for-prompt step is now shared with the game-over and progress tests, so I'll use the common helper in `GameJob`. After FIRE, the test should still find the prompt gone and the owned save used up, with the save level back to 0.